The Kotlin-facing wrappers for LottieAnimation and AboutScreen accept a standard Compose Modifier but must convert it to an unclear internal modifier type before calling through. The underlying entry points should take Modifier directly, so callers pass it unchanged.

Today the Kotlin wrappers `LottieAnimation` and `AboutScreen` take a Compose `Modifier`, but they pass it through `f_2(modifier)` before calling `LottieAnimationKt.LottieAnimation` and `AboutScreen.Content`. Both targets are declared against `n0.f_2`, an unclear type. Their bodies use `n0.f_2.a_2.j` as the empty default and `.w(...)` for chaining. The conversion exists only because the signatures disagree with what callers naturally hold.

I'm retyping both entry points, and the `c0.i_2` composer overload of LottieAnimation, to `androidx.compose.ui.Modifier`. Inside them, `Modifier.Companion` becomes the default and `then` does the chaining. Once the signatures match, the wrappers drop the `f_2` wrapping and its import and pass `modifier` straight through. I prefer this to keeping a converter in every wrapper, which would spread the odd type further. Other callers of these methods, and any remaining uses of `n0.f_2` elsewhere, probably still need a look. A test should confirm that a caller-supplied Modifier reaches the layout unchanged, and that the empty default still applies when the default bit is set: bit 2 for LottieAnimation, bit 1 for AboutScreen.Content.